The data-layer test base cannot safely run more than one test in a process. The database bootstrap behaves like a process-wide singleton, so every test after the first reuses whatever the first one set up. That includes a connection that may already be closed and cached place data from an earlier database. Each test should start from a freshly initialised database with the place lookup reloaded, and should release its connection when it finishes. New rule tests built on this base, such as itinerary parsing that resolves station codes, then behave the same in any order.

Today `setUpDataLayer` builds a stack holding one external database location and calls `DatabaseBootstrap.initialize(context, locations)`. The bootstrap keeps a static `instance` field, so later calls in the same JVM probably keep the first instance instead of binding to the new context and location. Robolectric gives each test a fresh application, so the old bootstrap ends up pointing at stale state. `Place` also seems to cache lookups, and the new parser test depends on station `1022` resolving to `JFK` through the database, so stale caches would break it.

I could add a reset method to `DatabaseBootstrap`, but that puts a test-only hook into production code. Instead I clear the private static `instance` field by reflection just before `initialize`. Then I call `Place.reload()` so place data comes from the database just opened. `setUpDataLayer` needs `throws Exception` because `getDeclaredField` and `set` throw checked exceptions. If the field is ever renamed, setup fails loudly with `NoSuchFieldException` rather than silently reusing state. That is the failure I want.

For teardown I add an `@After` that closes `DatabaseBootstrap.getInstance().getDatabaseHelper().getConnection()`. The next test opens its own connection, and this keeps handles from piling up. One edge case: if setup fails before `initialize`, `getInstance()` may return null and teardown would hide the real error. I still need to check how `getInstance` behaves in that case. A static cache elsewhere, such as in `SearchEngine.getInstance`, could also hold the old connection, and I need to check that too. The test should cover running several data-layer tests in one class, in both orders, each seeing a working database and correct place lookups.